Session handling in the auth remote data source misbehaves in three ways. When a session has no id at all (null), getSession treats it as an update and sends a PUT with a JSON null sessionId, when it should start a new session. If the background muid sync fails during construction, the failure escapes the coroutine. And user creationTime is formatted with five fractional-second digits where milliseconds are expected.

Today getSession checks `sessionInfo.sessionUuid?.isEmpty() == true`, so only an empty, non-null id reaches the POST branch. A null id falls through to the update path. In saveSession the PUT branch then writes `sessionInfo.sessionUuid` as JSON null, as the existing comment admits. A missing id and an empty id mean the same thing, "no session yet", so I'll use `isNullOrEmpty()` for the check. Then only a non-empty id produces a PUT and carries sessionId, and I'll trim that comment to match. I prefer this over guarding the sessionId put inside saveSession: dropping the field would still send an update for a session that doesn't exist. A test should show that null and "" both POST, and a real id PUTs with its sessionId.

The init block launches syncMuid on Dispatchers.IO in a bare CoroutineScope. A network exception there is uncaught and would probably reach the default handler and crash the process. Wrapping the call in runCatching keeps it fire-and-forget, and muid() can presumably still fetch later when a body needs it. That part probably deserves a check.

Separately, the creationTime pattern `ss.SSSSS` has SimpleDateFormat zero-pad milliseconds to five digits. That isn't real sub-millisecond precision, so I'll switch to `SSS`. A test could pin the exact formatted string for a known timestamp.